The share-shop details screen still runs its chained 300 ms fade-in through the app's own com.seltadex animation classes (AnimatorListener, Animator, ViewAnimator). The wanted outcome is for this screen to use the platform's standard animation framework, matching the other activity listeners, with the same fade timing and end-of-fade behaviour as today.

AnimatorEndListener subclasses the app's AnimatorListener and receives the app's Animator. When the first animation ends, it calls ViewAnimator.animate on activity.mRootView to chain a 300 ms fade to alpha 1.0. ShareShopDetailsFadeInEndListener is attached to that fade, and the animating flag clears only when the fade ends. The same listeners in the other activities are moving to the platform classes, so this one needs to match.

I'll extend android.animation.AnimatorListenerAdapter, take android.animation.Animator in the callback, and call mRootView.animate() directly rather than going through a static wrapper. The duration, target alpha and chained listener stay the same. ShareShopDetailsFadeInEndListener probably also needs to become a platform listener so setListener accepts it, and the overridden method below onAnimationEnd probably needs its parameter type switched as well; both still need checking. A test should confirm that the root view reaches full opacity after 300 ms and that animating clears only once that fade completes.